In a classroom playback, once the teacher's stopwatch has appeared, dragging the seek bar back to a moment before the stopwatch began leaves it on screen. It keeps being redrawn with a time worked out for a point where it did not exist yet. Replaying a lesson should show the stopwatch only while it actually ran in the recording, plus its short tail afterwards, just as happens when the playback resumes. A drag out of that window should make it go away. A test should cover the drag back before the start.

Today PlaybackStopwatchFragment hooks playbackViewModel.timeUpdateListener so that each progress of the replay, including one caused by a drag, and the end of the replay call bindStopwatchData with the current state from viewModel. That only recomputes the displayed time. It never asks whether the new playback position falls inside the stopwatch's life. So after the bar is pulled back to 2 s, while the recorded stopwatch began at 5.5 s, the fragment still holds a stopwatch and goes on binding it. The comment I intend to leave says resume() already removes the stopwatch outside its time. The listener is simply missing that check.

The fix I want is to make the listener behave like resume(). If isInStopwatchTime(it.beginTimeStamp, it.duration + 5) holds, bind as before; otherwise call destroy(). I am reusing the same predicate and the same 5 s tail rather than writing a second bounds check against now(). That way drags and resumes cannot disagree about where the window ends. I still need to confirm that duration is in seconds, so that adding 5 means five seconds, and that destroy() is fine to call repeatedly. Progress keeps firing while the position stays outside the window, so it will be called again and again. It probably is, since resume() relies on it, but I should check. A later drag back into the window should bring the stopwatch back through the normal state path. That is not the case I am pinning here.

For the test, the recorded stopwatch setup is shared, so I am pulling it into a recordStopwatch() helper. It records the one-minute stopwatch begun at 5.5 s, with its position, as an fsm message at 6 000 ms. The new test uses its own room, "7767", because the playback database keeps a room's messages between tests. It opens a TriSplit playback of 45 s, waits for the bar's max and plays until the stopwatch appears. Then it drags to 2 000 and waits for stopwatch.stopwatch to be null.

Touching this area also exposed a weakness in the existing drag-forward test. It waits for "0:36" after dragging to 30 s. The frames that follow a drag can move the clock about 540 ms in one idle, past a progress at 30.5 s that shows 0:35. Whether the text lands on the expected value then depends on how the main looper happens to step. To make it deterministic I pause the ShadowChoreographer before the drag. Inside the wait loop I advance the main looper in 50 ms steps with idleFor, so the displayed time follows the clock's steps.

Pausing the choreographer is global Robolectric state, so tearDown must call ShadowChoreographer.setPaused(false) before anything else. Otherwise a paused choreographer would leak into later tests, including the loop in the same test that calls tearDown() between room types. Resetting it unconditionally is harmless for tests that never paused it.

The points the tests pin down are these. A drag to before the begin time removes the stopwatch. A drag well inside the window still shows the minute minus the 24.5 s gone since it began, on both the TriSplit and Accompany mask fragments. I am leaving the tail boundary itself, exactly at the end plus 5 s, to the predicate's own semantics rather than asserting a particular edge here.